The job tests share a set of small Robolectric helpers (logging in, unique names, clicking, typing, reading text, toasts, dialogs, waiting for started activities, the user tab), but they live inside individual test classes. AccountJobsTest keeps one set "for UserTabJobsTest too", and DetailJobsTest keeps another "for HomeJobsTest too", each with its own login variant. Tests reach into each other's classes for basics, and the imports have grown large. The shared helpers should live in one common place, next to AppHost's server and idle utilities. Each test class should keep only what is specific to it, with behaviour unchanged.

Right now AccountJobsTest carries a block of package-private static helpers: `unique`, `login(name, pwd)`, `newUser`, `started`, `userTab`, `userView`, `pick`, `toast`, `waitToast`, three `root` overloads, `click`, `type`, `text`, `dialog`, `message`, `confirm` and `serverUser`. The comment says UserTabJobsTest uses them too. DetailJobsTest has its own shared block, commented as also used by HomeJobsTest, with `str`, `settle`, a one-argument `login(name)` that uses `name + "123"` as the password, and more. So one test class depends on another test class for plumbing, and there are two different `login` helpers in the same package. That coupling is the real problem. Moving or deleting one test would break another.

AppHost already holds `server()` and `idleUntil`, and every job test calls into it. I'll move the general helpers there and have each test pull them in with a static import of `com.joe.zatuji.AppHost.*`. That way call sites like `click(page, R.id.btnNick)` or `toast()` read the same as before. I considered an abstract base test class instead. But the tests already depend on AppHost statically, and a static holder avoids tying `@RunWith` and `@BeforeClass` setup to an inheritance chain. What stays in AccountJobsTest is only what is account-specific: `newUser`, `pick` and `serverUser`. Those become private so nobody starts depending on them from outside again.

The login variants need care. I'm keeping the two-argument form from AccountJobsTest, including its behaviour of clearing the session first and returning null for a null name, because the logged-out cases rely on that. DetailJobsTest's `login(name)` goes away. Its callers, and probably HomeJobsTest's, still need a look so they pass the password explicitly. I also want to check that none of them relied on the old completion flag rather than `UserKeeper.hasSession`.

`started` gets more general in AppHost: it takes `Class<?>`, and it has an overload with a wait flag plus a predicate form. The plain `started(cls)` must still wait for the next matching activity and skip others started meanwhile, as it does today, so the account tests keep their meaning.

While I'm in here, the profile tests repeat the same pair for every edit dialog: `type(root(dialog()), R.id.etInput, ...)` followed by `click(root(dialog()), R.id.btnConfirm)`. That appears for the nickname, the email and the invalid-email case. I'll fold the pair into a single shared helper in AppHost that probably types into the latest dialog's input field and confirms. Because it goes through `click`, it should keep resetting toasts before confirming. The email test asserts "邮箱格式不正确" right after, so a stale toast there would give a false pass.

AccountJobsTest then drops a lot of imports: Application, DialogInterface, AlertDialog, FragmentActivity, EditText, TextView, FloatingToolbar, UserRepository, ShadowDialog and ShadowToast. DetailJobsTest and HomeJobsTest need the same cleanup, and AppHost gains the corresponding imports. There is no new behaviour to test here. The existing account, profile, detail and home job tests are what pin the refactor down. They must still compile against the shared helpers and exercise the same flows: renaming the nickname, changing the email, rejecting a malformed email, and the logged-out paths. Any test that passes only because of the old per-class login password would show up as a failure, which is what I want.